The response handling in BusinessDataInterchange chooses between the input and error streams by comparing the HTTP status code to a bare 400. That number's meaning is not obvious at a glance. It should be written in a self-explanatory form with unchanged behavior, so readers see the client-error boundary immediately.

Right now the code reads the body from connection.getInputStream() when the status code is below 400 and from connection.getErrorStream() otherwise. It then reads all bytes, or an empty array if the stream is null, and gunzips them when needed. The literal 400 is a magic number. Anyone reading the line has to know on their own that it marks where HTTP client errors begin. HttpURLConnection already defines HTTP_BAD_REQUEST with exactly that value, so I'll compare against that constant. I won't introduce a local constant or a helper like isErrorStatus, because this check appears only in this one spot.

The strict less-than stays as it is. A 399 still goes to the input stream, and a 400 still goes to the error stream. So every code behaves as before, and no other logic needs to change. Any other literal status comparisons in this class probably deserve the same treatment, and I should check for them. A test only needs to confirm the boundary: a 400 response reads the error stream, and a 2xx response reads the normal stream.